Helper code in the app.signature2 package refers to members of SignActivity that don't exist: the pager adapter under two names, the signature list adapter, the PDF uri being written, a done flag, the retake page index, and the document name. As a result, the signature flow doesn't compile. SignActivity needs to expose these so the flow builds and works again.

SignActivity keeps its page pager adapter in mAdapter and the saved-signature strip adapter in signatureAdapter, and neither is exposed under the names the app.signature2 helpers use. Those helpers also expect somewhere to record the signed PDF's provider uri, a flag that all placed signatures are stored, the page a retake replaces, and the new document's title. So the fix is to expose these members on the activity rather than rewrite every caller. The pager adapter is needed as both pagerAdapter and pagerdapter. The second spelling is odd, but callers probably use it, so I keep both as read-only getters over mAdapter. The items getter stays nullable because signatureAdapter may not exist yet. getDocName returns the activity title.

Defaults matter here: pdfUri starts null, pendingDone starts false, and pageCount starts at 0. The name pageCount is misleading, since it holds the page being retaken, not a count, and callers still need a look to confirm that reading. Alongside this, SignatureItemAdapter's dataListener becomes a nullable SelectionTracker<Long> instead of its unclear type. A test should check that both pager getters return the same adapter, that items is null before the strip exists, and that getDocName equals title.